On the news detail screen, tapping the praise button on an article the user has already praised counts the praise again and bumps the displayed count. Separately, the screen can crash while loading details if the praise total comes back null or is not a number. A repeat tap should do nothing, and loading should never crash on a bad count.

In the praise click handler, the code logs the analytics event and then always calls setPraise(), swaps in the checked icon and increments praiseNum. Nothing checks whether this article id is already in App.instance.newsPraiseList, so repeated taps inflate the count and send duplicate praise requests. I'll return early when that list contains the id. I'm placing the check after MobclickAgent.onEvent, so the tap is still recorded for analytics. The list itself may be null, so the check has to treat null as "not praised".

When loading details, praiseNum is set from data.praiseTotal.toInt(). That string is nullable, and the labels further down already fall back to "0" when it is null. So a null or non-numeric value throws here. I'll use toIntOrNull with a default of 0 so the counter matches that fallback. Tests should check that a second tap on a praised article leaves the count and icon unchanged, and that a null or garbage praiseTotal gives zero without crashing.